Each Robolectric test logs in by hand. It looks up a user row, registers an ad-hoc token in the fake backend's accounts map, and stores that token under "TOKEN" in SPUtil. The steps are copied across many test classes, and the token strings differ between them ("t1001", "token1006"). Logging in as a known seeded user should be one consistent step, so tests stop repeating and drifting.

In AnchorPeopleTest's setUp, the test starts TestBackend and then does two things by hand. It puts server.state.find("users", "id", "1006") into server.state.accounts under "token1006", and it writes that token into SPUtil under "TOKEN" through RuntimeEnvironment.getApplication(). The other test classes do the same with their own token names. Some of them also keep the found user object and use it afterwards, as in PersonInforActivityTest, which sets shortDesc on it. I will replace all of this with one call, StartAccounts.logIn(server, "ta1006"). It takes a start-account key and returns the logged-in user object, so callers that need it can keep it. The new helper should own both the backend registration and the SPUtil write, so no test repeats either step.

With that done, AnchorPeopleTest no longer needs its SPUtil and RuntimeEnvironment imports, and the same goes for files that use them nowhere else. Files that still use RuntimeEnvironment for permissions keep that import. I still need to confirm that each "ta…" key maps to the same user id as before, 1006 here. I also need a look at whether the returned object is the live state entry, since PersonInforActivityTest mutates it after login. The existing tests act as the check that login still takes effect.